The transfers list adapter no longer compiles against the current shared helpers. The category-header title and color lookup, and the badge attachment utility, now have different call shapes. The adapter needs to build again, with category headers and chat badge counts on transfer rows behaving as before.

In the adapter's view holder, two calls use the old shapes. The category header label calls getCategoryHeaderTitleAndColor as a free function, passing transferStatus and context. The badge code calls UiUtils.attachBadgeOnView with an anchorView argument and a receiver-style lambda that sets number, horizontalOffset and verticalOffset directly. The utilities have moved on. The title/color lookup is now an extension on the transfer status, the same way the info view model now calls canBeCanceledWithoutPenalties on the status. attachBadgeOnView takes a view parameter and hands the badge to the lambda as its argument instead of as a receiver.

I will follow the new signatures rather than add compatibility overloads. Overloads would keep two APIs alive, and the fragment and view models are already moving to the new names. The header still only shows when firstElementWithThisStatus is set and enableCategoryHeaders() returns true. The badgeCount == 0 early return stays, and so do the 36/16 dp offsets. The fragment's call site is also being renamed to match the adapter's constructor parameters, so I should probably check that those match too. A test should confirm that the header text and color for each status are unchanged, and that a non-zero badge count attaches with the same number and offsets.